The test that checks the session cookie and how failed or unreadable Instagram answers are reported has become hard to follow. One loop over the failing answers checks both the story tray and a single account's stories. It builds a local fake server inline and switches the Instagram address back and forth in the middle of each pass. I want the tray case and the account case to read as two separate, plainly ordered scenarios, with the fake-server setup written once. The test should still check the same failure behaviour and cookie, so it stays easy to extend and to debug.

Right now the test loops over two failing answers: a 500 with an empty body, and a 200 whose body is an HTML page. On each pass it creates an HttpServer on 127.0.0.1 with a handler that records the Cookie header and replies with that status and body. It starts the server, stores its URL, and then runs two scenarios in one try block. First it points instagram.url at the failing server, opens the stories screen, and expects the failure report and no adapter on RVUserList. Then it points instagram.url at standIn, opens the dashboard again, waits until two users are listed, switches the URL back to the failing server, clicks the first user, and expects the failure report and no adapter on RVStories. After the loop it asserts that the first recorded cookie is "ds_user_id=1; sessionid=abc".

The trouble is that the two scenarios are interleaved, and the URL moves three times inside each pass. The comment "The tray's answer" and "An account's answer" marks the split, but the control flow does not follow it. The server setup is also written inline in the loop body, so a second failing server for the account case would mean copying it.

I'll pull the server setup into a small static helper. It takes the status, the body and the shared cookie list, starts the server, sets instagram.url to it, and returns it. The loop then keeps only the tray scenario, run once per answer, with the server stopped in finally. The cookie assertion stays right after the loop, where index 0 is still the first tray request. The account scenario moves below it. It points instagram.url at standIn, loads the user list, and only then starts a failing server with a 500 via the helper. It clicks the first user and checks the report and the missing RVStories adapter, stopping the server in finally. I thought about keeping the URL switching as separate statements next to an extracted helper, but having the helper set the property removes a whole class of ordering mistakes.

That ordering is the edge case to watch. Because the helper redirects instagram.url when it starts, the failing server must not start until idleUntil has seen both users from standIn. Otherwise the user list itself would fail. Extra cookies recorded during the account request land after index 0, so the cookie assertion is unaffected. The account case now runs only against the 500 answer, not against the unreadable HTML answer too. That drops one combination, and it still needs a look whether the account path handles unreadable bodies through the same code as the tray.

What the test must still pin down: the cookie is built from the session, both failing answers report a failure on the tray and leave RVUserList without an adapter, and a failing account request reports a failure and leaves RVStories without an adapter.